The partner tests sign members in through their own helper, unlike every other test, and it also copies the access token into AppConfig2.currentLanguage. They should sign in exactly as the rest of the suite does and still pass, so sign-in behaves the same for every test.

Today the partner base class has signIn, which calls the shared signedIn and then copies the token from AppPreferences.getBetterAccessToken() into AppConfig2.currentLanguage. Storing a token in a language field is unclear, and it means the partner tests set up a state that other tests never see. I want PartnerSettingTest and PartnerSearchTest to call signedIn directly and drop the partner copy. I still need to check what signedIn does with the token and whether the partner screens need AppConfig2.currentLanguage set at all. Keeping the extra step would hide any gap between the two helpers rather than show it.

Separately, the default EventBus instance is a static that keeps the screens of earlier tests registered. So freshInstall should clear defaultInstance, the same way it already clears AppPreferences.instance, through one small reflective helper. Fixing stale subscribers inside each test would be repetitive and easy to forget. Once signIn is gone, the AppPreferences and AppConfig2 imports in PartnerTestCase go too. Whether RuntimeEnvironment is still used there needs a look. The existing flows would pin this down: the do-not-disturb switch is kept, and members with and without a flight find the other travellers, all after a plain signedIn.